Several tests each carry their own nested loop that scans a rectangle of an image for a pixel of a given colour. This copy-paste makes the tests noisy and lets the bounds handling drift between copies. I want one shared, clipped region check in the test device helpers that these tests use instead.

Today TestDevice offers only pixel(), which reads one ARGB value through getRGB. Three tests build on it with their own loops. MapTest's drawnAt clamps against hard-coded 240 and 320. GameMIDletTest's hasRed scans rows 150 to 200 across 240 columns. GameUtilsTest ORs a boolean across the whole range with no early exit. Each copy handles bounds a little differently, and none reads the image size.

I'll add a static hasColour(image, colour, x0, y0, x1, y1) next to pixel(). It treats x1 and y1 as exclusive, clamps the start to 0 and the end to getWidth()/getHeight(), and returns as soon as it finds a match. Clipping to the real image size means callers like drawnAt can pass offsets that go off the edge without hard-coding the screen size.

An empty or inverted range simply returns false. The comparison uses pixel()'s value, so the tests keep passing the same 0xf0c8a0 and 0xff0000 constants. The existing assertions in all three tests should act as the check that behaviour is unchanged.